Push tags are only ever added, never removed. When a user unbinds a device, its tag still goes through the old Baidu push helper, and nothing clears tags at logout. Stale tags keep push messages arriving for devices or accounts no longer linked. Tags should be removed through JPush when they stop applying.

JG_Help today wraps JPushInterface for setting an alias and receiving tag-operation results. It has no way to remove tags. The device unbind screen still calls Baidu_Help.delTags, even though push now goes through JPush. So the tag for an unbound device_id stays on the JPush side, and that device's messages keep arriving. I'm adding a delTags(Context, List<String>) to JG_Help with the same shape as the Baidu one, so DeviceManagerActivity only has to change the import and the call. It wraps JPushInterface.deleteTags, turning the list into a HashSet, which also drops duplicates.

JPush matches results by sequence number. The delete gets its own constant, DelTags = 30, so onTagOperatorResult can tell it apart from NbManager2's alias and tag sequences. I should check that those sequences don't also use 30. NbManager2 also needs a logout path that stops auto-check and deletes its current tags, skipping the call when the set is empty. A test should confirm that deleteTags receives exactly the given tags and that the result arrives with sequence 30.